In search, a stale request can disturb a newer one. The app clears and cancels pending requests when the query changes. If a cancelled call's failure or response arrives after a new search has already started, it is treated as current. It can then report an error or overwrite the newer results. Only callbacks for the search that is still active should affect the screen.

Right now `SearchViewModel` keeps its callbacks in `pendingRequests`. `cancelRequests()` clears that list and cancels the calls. The callbacks for a search are built as anonymous classes, and both `onResponse` and `onFailure` drop their result only when `pendingRequests.isEmpty()`. That guard covers just one case: a clear with no new search after it. Once a new query has started, the list holds the new callback again. A cancelled call's "Canceled" failure, or a late response, then gets past the guard and acts on the new search's state. A slow lookup makes this easy to hit.

The fix is to ask whether this particular callback is still tracked, using `pendingRequests.contains(this)`, rather than whether anything at all is tracked. `this` inside the anonymous callback is the same object that gets added after enqueue, so the identity check matches. The existing quirk stays as it is: a callback that fires before `pendingRequests.add(callback)` runs is not listed yet and gets dropped. I'll update the comment there and the Javadoc on `cancelRequests()` to match.

The test should capture the callback that is pending after typing a query and then clear the box. It should start a new search and invoke the old callback's `onFailure` with an IOException. It must then check that the new search still shows its result and that no error value is posted to `getResponseLiveData()`.